Screens in the app open each other through a launcher helper that is imported from several different packages and called under different method names. NoticeDetailActivity still uses the old launcher. The goal is to move it onto the same shared navigator the other screens use, so navigation goes through one consistent entry point.

Right now NoticeDetailActivity.start builds a Bundle with keyNoticeType, defaulting to -1, and hands it to IntentUtils.launchActivity, imported from com.zenletia.common.utils. Other screens reach a similarly named helper through com.zenletia.common.util, com.zenletia.common.utils or com.zenletia.common.intent, and call it as startActivity or launch. That spread of names is the problem. The fix across the codebase is to route everything through ActivityNavigator in com.zenletia.common.util. I am not adding a local wrapper, because one shared navigator is the whole point.

For this file, I swap the import and call ActivityNavigator.startActivity with the same context, class and bundle. The bundle contents and the -1 default stay exactly as they are. I still need to confirm that ActivityNavigator.startActivity accepts a plain Context, not only an Activity. I also need to check whether it adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts in the same way the old launchActivity probably did. A test should launch NoticeDetailActivity.start from a non-Activity context and check that the started intent targets NoticeDetailActivity and carries keyNoticeType.